Fragments with lists, including the second registration step, keep their adapter after their view is destroyed. The adapter still points at the old RecyclerView, so the dead view hierarchy is held in memory until the fragment itself goes away. Each list screen should let go of its view when the view is torn down.

In RegistrationSecondStepFragment the RecyclerView gets its layout manager and the fragment's adapter inside a with(binding.rvFirstStep) block. The adapter is a fragment field, so it outlives the view. The attached RecyclerView registers itself as an observer on that adapter, so the adapter keeps the old view alive across a back-stack round trip. The fix is to detach the adapter when the view goes away. I want this to happen on ON_DESTROY of viewLifecycleOwner.lifecycle, registered right where the adapter is set. That way setup and teardown sit together, and I don't need an onDestroyView override that might clash with BaseFragment. The same treatment goes into the other list fragments.

Inside the with block, assigning adapter = null resolves to the RecyclerView's property, because the innermost receiver wins, so the fragment field is not touched. The lambda also holds the RecyclerView itself, not binding. Elsewhere I capture a local val recycler for the same reason. The adapter field stays, so a recreated view reattaches it as before. A test should destroy and recreate the fragment's view and check two things: the old RecyclerView's adapter is null, and the new one shows its items again.